The installation service call screen works, but its code is hard to read and maintain. Local variables, catch parameters and constructor arguments have cryptic or misspelled names such as `resposn`, `josn`, `apptyype`, `ktssg`, `ASSOCT`, `aynJssk`, `hssc`, `vchrs` and `getalldarta`. Strings are copied or converted for no reason. The customer-name search field is read into a variable named as if it held a mobile number. I want the names to say what the values are and the redundant calls to go, so the next person can follow the search, submit and call-type flows without decoding them. Screen behaviour must stay exactly the same.

This activity does four things. It searches companies by name, searches them by mobile number, submits a service call as JSON, and loads call types into a spinner. Each piece works, but the names get in the way. The company-name search reads `autoCompleteCompany` into `mnno`, the same name the mobile search uses for a phone number, so the two handlers look alike even though they take different input. Other names are unclear or misspelled, like `resposn`, `josn`, `apptyype` and `ktssg`. Catch parameters each get a throwaway name such as `efas`, `ecc`, `exse` or `eee`. The adapter constructors take `hssc` and then assign it to the `context` field.

There is also some redundant work. Each search URL is built with `new String(AppUtils.GETCOMPANY_URL)` or `new String(AppUtils.GETCOMPANYBYMOBILE_URL)` before `replaceAll`, which only copies a string that is already immutable. The HTTP results get `.toString()` even though the async task assigns `executeHttpGetToken` straight to a `String`. That shows the GET helper already returns one. The POST helper probably does too, and I'll confirm that before I drop its `.toString()`.

I'm keeping this to renames and these two simplifications, with no restructuring. The duplicated handler bodies and the three near-identical adapter classes invite a bigger cleanup, but that would put behaviour changes into what should be a zero-risk pass. Field names like `translst11` and `viewDialog11`, and class names like `manufacturerAdaptercompany`, stay as they are for the same reason. Local names become `custname`, `response`, `jsonObj`, `adapter`, `task`, `title`, `callType` and `company`, and catch parameters become `e`. The mobile search keeps `mnno` because it really is a number.

Renames in Java can collide. Once a constructor parameter is called `context`, it hides the field, so the assignment has to become `this.context = context`, and `getSystemService` must go through the parameter. Each new `e` in a catch has to avoid clashing with another `e` in the same scope. A catch parameter isn't visible inside its own try block, so the nested try/catch blocks here should be fine, but I'll let the compiler confirm that. I also need to check that no field called `response` or `adapter` is being read later in the same scope where a new local would now hide it.

Dropping `.toString()` does change one edge. If the HTTP helper ever returns null, the old code threw a NullPointerException inside the thread's try. The new code stores null in `res` and puts it in the Bundle. The handler's `new JSONObject(res)` would then probably throw inside its own try instead. That is likely harmless, but I'll look at the GET and POST helpers to be sure they never return null, so the error path stays the same. The URL still gets the same `replaceAll("<mob>", ...)` substitution, so the requests don't change.

There's little logic to test here. The code needs to compile cleanly, and the existing flows need to behave the same. A name search with fewer than 4 characters should still show the "need atleast 4 characters" message, and one with more should still open the company list. A mobile number of 9 digits or fewer should still be rejected. Submitting a call should still show the success or info dialog, and the call-type spinner should still fill from the cached list or from the network.